The live studio view is full of bare numbers whose meaning only its author knows: a message code sent on the back key, the Android API level in a version check, -1 passed as a popup size, 0 as a background colour, the danmaku region values in a switch, and a 300 ms fade. Reviewers cannot tell what each one means, and any of them can drift away from the value it is meant to match elsewhere. I want these literals replaced by names that state their meaning, with the view behaving exactly as it does today. Related cleanups in other classes follow the same approach.

The view works, but it reads badly. When the back key comes up and the focused child is not an EditText, it calls studioHandler.sendEmptyMessage(988). Whoever handles that message has to know that 988 means "navigate back", and nothing ties the two sides together. The same goes for the other literals. onDetachedFromWindow checks fitSysVersion(16), and only a comment explains why. The activity popup is sized with size(-1, -1). Two backgrounds are set with new ColorDrawable(0). danmakuRegion is reset to 0. The range switch uses case 1 and case 2 for the top and bottom layouts. The video panel fade runs with setDuration(300).

I plan to use names the codebase already has or should have, instead of adding fresh local constants in this class. The handler protocol belongs to the studio interface, so the back message should come from ILiveStudio, and the receiving side can then match on the same name. Danmaku region values belong with DanmakuPrefs, so the reset and both switch labels should use its range constants. The platform already defines the others: Build.VERSION_CODES.JELLY_BEAN is 16, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Switching to those costs only two imports, android.graphics.Color and android.os.Build.

The whole job depends on each name holding exactly the value it replaces, and that is where I have to be careful. I still need to confirm that ILiveStudio.STUDIO_NAV_BACK is 988. I also need to confirm that DanmakuPrefs gives full, top and bottom the values 0, 1 and 2 in that order. The switch labels also have to be compile-time static final ints, or the case statements won't compile. The fade duration also needs checking. DURATION_TOOLBAR_TOGGLE must be reachable from this class and must equal 300. If it holds some other toolbar timing, the panel fade would quietly change speed, and then a separate constant would be better than reusing that one. Any other code that still sends or matches 988 as a raw number should move to the named constant too.

A few edge cases need a look. The default branch of the range switch, which covers the full range, must stay as it is. Replacing the labels must not reorder the top and bottom cases. Their margin math stays the same: two-thirds of disp on one side and 106 on the other. The 106 margin is also a bare number. I'll leave it alone for now, because its meaning is tied to a layout calculation rather than a shared protocol. The version check keeps the same comparison, so removeOnGlobalLayoutListener is still chosen on API 16 and above.

The same cleanup is happening next to this class. CropHelper's status values get plain decimal literals, and PicturePickerActivity's switch now matches on CropHelper's named statuses. WebViewPopup and AllLivePage replace 587 with Constant.LiveHome.LIVE_HOME_OPEN_STUDIO. The WebViewPopup call here only changes how its size arguments are written, so it is consistent with that work.

Since behaviour must not change, tests should pin down the values rather than new logic. The back key with no focused EditText should still deliver a message whose what equals the code the studio handler expects. Applying the top and bottom danmaku ranges should still produce the same top and bottom margins. A freshly initialised view should still report the full region. A constant-equality check on the reused duration and message code would catch any value drifting later.